The Group predicate for "ownerId is absent" is named isOwnerless, which reads as "a group with no owner". It actually marks the user's own groups, and call sites depend on that. Likewise the "k" array is called keys though it holds member names. Rename both for readability.

The predicate returns ownerId == null. ownerId is filled from "oi", which is absent for groups the user owns. Every caller treats it that way. In GroupsController, when the predicate holds, the owner contact is removed from the dialog's contact list. Otherwise the controller looks up the owner with findContactByNumber(group.ownerId, "xumii"). The tab filter in GroupsScreen compares it against "my", and hasOwnedGroup uses it directly. The name isOwnerless invites the opposite reading, so I'm renaming it isOwnGroup and updating the doc comment. I'm keeping it a method rather than inlining the null check at each site, because the meaning is what needs naming.

While I'm in Group, keys becomes memberNames, since the array gets the default contact's name appended as a new member. The "k" serialization key stays unchanged, so stored and transmitted data are unaffected. Every caller of both names has to change together: this controller, the members screen, the groups screen, the recent-chats base, and the member-append code. This is a pure rename, so the behavior does not change. A test should pin down that isOwnGroup is true exactly when "oi" is absent, and that "k" still round-trips through the dictionary.